The image loader refers to helpers whose origin is unclear: a drawable id holder, a request-options class named b_2, and a JsonObject type from a json package. It should instead use the app's generated R resources, Glide's own request options, and the platform org.json parser, as the other screens now do. That way the module builds against standard APIs, and the default image and the stored country lookup keep working.

Today ImageLoader pulls the fallback image through DrawableRes.defaultImage. It builds Glide options with b_2() and parses the "PREF_OBJECT" preference with JsonObject, yet its catch block only handles org.json's JSONException. Those three imports are the odd ones out. The adapter, view model and fragment that change alongside this move to com.danbro.app.R, com.bumptech.glide.request.RequestOptions and org.json.JSONObject, so I do the same here. I use R.drawable.default_image for the default, RequestOptions() in place of b_2(), and JSONObject for the parse.

Switching to JSONObject also means the parse failures the catch expects really are JSONException. That matters for the documented behaviour: a missing preference falls back to "", JSONObject("") throws, and country stays "". A stored object without "countryNameCode" makes get() throw JSONException too, so it also yields "". I'm keeping the load on img.context, so the lifecycle tie stays as it is.

The chained calls j0, l() and k(DiskCacheStrategy.a) after RequestOptions() have unclear names. They may not exist on Glide's RequestOptions, so they still need a look before this compiles. I'm leaving them for now rather than guessing at their meaning. R.drawable.default_image also has to exist under that name. A test should check that the country lookup returns "" for a missing preference and for malformed JSON, and returns the stored code for a valid object.